In the WeChat callback activity, the onResp branches for subscribe-message, open-business-view and open-business-webview responses all cast the response into a local variable named launchMiniProgramResp. The name suggests a mini-program launch response, which none of these are. Anyone reading or debugging these callbacks gets a misleading picture of which response type is being handled. The variable in each of these branches should be named after the response type it actually holds. Behaviour must stay exactly the same: the same debug log and the same toast text.

Right now onResp in WXEntryActivity checks resp.getType() against several ConstantsAPI command values. Three of those branches look copied from a mini-program launch handler and were never renamed. COMMAND_SUBSCRIBE_MESSAGE casts to SubscribeMessage.Resp, COMMAND_OPEN_BUSINESS_VIEW casts to WXOpenBusinessView.Resp, and COMMAND_OPEN_BUSINESS_WEBVIEW casts to WXOpenBusinessWebview.Resp. All three store the result in a local called launchMiniProgramResp. The code compiles because each name is scoped to its own if-block, but a reader can easily think these branches deal with the mini-program launch result.

The fix is a rename inside each block: subscribeMessageResp, businessViewResp and businessWebviewResp. One alternative would be a single generic name such as typedResp in every block. I prefer type-specific names because they tell the reader what the cast produced without looking back at it. Another option is to drop the local and cast inline inside String.format. That would make the long argument lists harder to read, so I keep the locals.

Each rename has to cover every use inside its block. In the subscribe branch the name is used for openId, templateID, scene, action and reserved. In the business-view branch it is openId, extMsg, errStr and businessType. In the webview branch it is businessType, resultInfo and errCode. If one use is missed, the build fails, because a local from a different block is not visible there. Each new name is declared only once, inside its own block, so nothing collides. The format strings, the JTUtil.Debug messages and the Toast calls stay as they are. I will check whether any other branch in the file also uses launchMiniProgramResp. One that really handles a mini-program launch should keep that name.

There is no new behaviour to test, because the output must not change. A check would send a fake response of each of the three types and confirm that the toast text comes out exactly as before. For the webview branch that text is businessType, resultInfo and ret=errCode. The main thing to verify is that the project still compiles.